The bonus screen and several friend and invite screens identify their server requests with bare numbers such as 1092, 33, 1912, 32, 1911 and 22. The same number is typed once when the request is sent and again in the response handler, and some numbers are shared across screens. A reader cannot tell what a code means without finding its matching call, and a typo in one place silently breaks a reply. Each request code should have one readable name in a shared place, with every code keeping its current value so responses still reach the same handling.

Right now MyBonusActivity sends four requests with literal codes: 1092 for get_today_bonus, 33 for cal_gain_bonus, 1912 for gain_bonus with bonus_type "bonus", and 32 for grab_friend_bonus. Its onResponseSuccess switch matches those same literals. 1912 and 32 share one branch that opens MainActivityV2, shows the success toast and finishes. 33 and 1092 each parse a body and display amounts. Nothing but the number links a send to its handler. The comment above the switch explains which number is which, and that comment is the only place the meaning is written down.

The same pattern repeats in other screens, and the numbers cross screen boundaries. ShareActivity, InvitedActivity and AllFriendActivity all post gain_bonus with bonus_type "red_packet" under 1911. InvitedActivity and AllFriendActivity both request get_friend_step_list under 22. Because the values are typed independently in each file, nothing stops two call sites from drifting apart. Nothing stops an unrelated request from picking a number that is already in use, either. The fix is to declare each code once, as a named value in a shared constants holder, and refer to it on both the sending side and the handling side.

The names have to be compile-time int constants, static final, because they are used as switch case labels, and Java rejects anything else there. An enum would read nicely but cannot drive an int switch without a lookup, and RequestUtil's methods take an int. Private constants per activity would name things locally but would not share 1911 or 22 between screens, which is half the point. Where the endpoint name is the clearest label I reuse it as the identifier, such as cal_gain_bonus, grab_friend_bonus and get_friend_step_list. For get_today_bonus and the gain_bonus codes I use descriptive names: TODAY_BONUS for 1092, WITHDRAWAL for 1911 and WITHDRAWAL_ONE for 1912. The mixed casing is not pretty, but I am keeping the scope to naming the values, not renaming conventions.

Each constant must carry exactly the number it replaces. Other code may still use the raw values, and the base class or RequestUtil may key on them. Those paths still need a look before I assume the values are private to these screens. A useful side effect is that if two constants ever collide inside one switch, the compiler reports a duplicate case label, which the literals would not do more clearly. The comment in MyBonusActivity still names 1912, 32, 1092 and 33, and those numbers stay correct as long as the values are preserved. The same goes for the comments in ShareActivity and InvitedActivity that mention 1911.

Besides MyBonusActivity, every sender and every case label for these codes has to move to the names together: ShareActivity, InvitedActivity, AllFriendActivity, and the further screens that use them. Each file needs the import. A test should assert that every constant equals its previous literal. For each screen, it should also check that a success or error callback under the named code reaches the same branch it reached before. For example, a 400 on WITHDRAWAL in ShareActivity is still treated as already claimed, and WITHDRAWAL_ONE and grab_friend_bonus still navigate to MainActivityV2 and finish.